The local contact lookup class is called `LocalContactManager2`. The trailing "2" tells a reader nothing, and "Manager" hides the fact that it mostly holds and answers lookups over locally cached contacts. Callers throughout the app use it to find contacts by solnora id or number, load photos, check whether a contact exists, list contacts and register listeners. These include the avatar cache, SMS receivers, chat activities and adapters. I want the class to have a name that describes its role, with every caller updated and no change in behaviour.

In this avatar cache file, `LocalContactManager2` is reached through `getInstance(context)` for several calls: `findContactBySolnoraId`, `findContactByNumber`, `loadPhoto` and `getContacts`. One spot also calls `getInstance(context)` and throws away the result, then calls the static `hasContact(val)`. The comment there says only the static result counts. I keep that pairing as it is and only change the class name, since probably `getInstance` is what sets up the static state. Whether that is true still needs a look before anyone tidies it up.

The problem is only the name, so I am doing a plain rename to `LocalContactCache` and not adding a wrapper or alias. A type alias or a deprecated subclass would leave two names for one singleton. It would also split the static `hasContact` state across two names for no gain. The method names stay as they are. That keeps this a mechanical change, and every call keeps its argument: a profile's `jabberId` or `phone`, a `ContactRecord` with `hash > 0`, and so on.

Every importer has to move together, or the build breaks. That includes RecipientRow, AvatarHandler, SmsMmsChangedReceiver, UpdateHandler, GroupMemberAdapter, RecommendFriendActivity and SingleChatActivity, which uses `findContactOrRemote` and `addListener`. It also includes the class file itself and probably others I still need to search for. I also need to check for reflection or string references to the old name, such as proguard rules or the manifest. A test, or at least a compile, should confirm that lookups by solnora id, then by number, still produce the same avatar mode and bitmap.